The monitoring and history screens no longer build against the shared request and direction helpers. Activities start `ApiRequest` calls under several method names, such as `executeAsync`, `start`, `post` and `send`. They register listeners inconsistently, and the "location type" or "direction" lines in the info popups ask `DirectionIcons` for an icon when a readable direction label is what belongs in the text. These call sites need to use the helpers' current API so the app compiles again. Info windows should show a proper direction name for the device's heading.

In this activity, the device-list request is sent with `request.executeAsync(params)` after `setResponseListener(this)`. Both places that build the marker snippet pass `Integer.parseInt(devices.get(...).time)` into `DirectionIcons.getDirectionIcon` and then hand the result to `getResources().getString`. Calling `getString` only makes sense if the argument is a string resource id, so text is clearly what is wanted here. Feeding it the icon lookup mixes up the two concerns, and with the helper's naming settled, the text lookup is `getDirectionName`. On the request side, every activity is moving to a single `execute(params)` entry point, so `executeAsync` has to go too.

I will keep the fix narrow. I rename the call to `execute` and switch both snippet builders to `getDirectionName`, without changing how the heading is parsed from `time` or how the rest of the snippet is laid out. The same changes are needed in the sibling activities: MonitoringG, MonitoringA, DeviceHistoryView and DeviceHistoryViewA. Where they use `start`, `send`, `post` or `setListener`, I move them to `execute` and `setResponseListener`. Some of them also need an explicit `R` import or a renamed layout. The non-Chinese branch here uses its own thread, and I leave it as it is.

One edge case is that `time` may be outside the range `getDirectionName` expects. That needs a look, because an out-of-range value could return an invalid resource id and make `getString` throw. A test should check that a known heading gives the expected localized direction string in the snippet, and that the request still reaches the listener through `execute`.